In the item adapter, two of the view holder classes store the "x" label beside the quantity number in a public field named as if it were a getter method, getTextViewQuantityX. Its neighbours are named textViewQuantityNumber and textViewWeightKg. The odd name is confusing to read and looks like a method call when it is not. The field should be renamed to match the naming used by the other view fields. Every place that toggles its visibility for quantity-based list combinations must keep working exactly as it does now.

Right now the branch-level holders and the sub-list holder each declare several public TextView and LinearLayout fields for the card. Those fields are bound in the constructor with itemView.findViewById. Every field follows a noun-style pattern such as textViewQuantityNumber and linearLayoutQuantityItemContainer. The one exception is the field bound to R.id.item_card_quantity_x, which is called getTextViewQuantityX. The "get" prefix is unclear. It makes code like holder.getTextViewQuantityX.setVisibility(...) read as if a method were missing its parentheses, which is misleading to anyone scanning the binding logic.

The field is used in the binding code for three view types: itemBranchLevel0ViewHolder, itemSubListLevel0ViewHolder and itemBranchLevel1ViewHolder. In each one, a condition checks whether currentAlias equals the string form of C.COMB_QUANTITY, C.COMB_CHECK_QUANTITY, C.COMB_WEIGHT_QUANTITY or C.COMB_CHECK_WEIGHT_QUANTITY. When it matches, the quantity container, the quantity number and the "x" label become VISIBLE. Otherwise all three are set to GONE. The rename must leave that logic exactly as it is. Only the identifier changes.

I will rename the field to textViewQuantityX in both holder classes that declare it. I will update the two constructor assignments and the six visibility calls to match. I am choosing a plain field rename over two alternatives. One is adding a real getter and making the field private. That would break the convention of the neighbouring fields, which are all public and accessed directly. The other is leaving the field and adding an alias, which would only spread the confusion. The neighbouring names already establish the pattern, so following it keeps the holders consistent.

Because the field is public, something outside this adapter might reference getTextViewQuantityX. That could be another adapter, a helper that receives a holder, or a test. Only this file changes alongside the rename, so I still need to search the project for any remaining use of the old name. Java will fail to compile on any I miss, which makes leftovers easy to catch but important to resolve.

I also need to confirm that all three holder types referenced in the binding code are covered. The declarations I am editing belong to two holder classes. Possibly one class serves two of the view types, or a third class declares the field somewhere else. Compilation will tell me if any reference is left dangling. The layout id item_card_quantity_x itself does not change.

For testing there is no behavioural change to assert beyond what already holds. A useful test would bind an item whose alias is one of the four quantity combinations and check that the "x" label is VISIBLE. It would then bind an item with a different alias and check that the label is GONE, for each of the three view types. That confirms the renamed field is still wired to the right view and still toggled in step with the quantity number and its container.